Layout code in our custom views converts pixels to dp in two different ways. Some conversions go through the view's Context, and others call the bare pxToDp helper directly on an Int (or on another view). In WorkflowItemView, for example, the text height already goes through the context, but the view size, the padding and the children's measured sizes do not. We want every px→dp conversion in onLayout to use the view's own context, so that all the numbers in one layout pass use the same display metrics. This matters most when a context's density differs from the default.

In WorkflowItemView.onLayout, the starting DPRect comes from width.pxToDp() and height.pxToDp(). The padding passed into DPInsets uses the same extension, and so do the measured sizes of pictureView, titleView, infoView and the optional contractorLabel. The leading inset for the text column also uses pictureView.measuredWidth.pxToDp(). Yet the method already binds val pxToDp = context::pxToDp and uses it for textHeight. So one layout pass mixes a context-bound conversion with a context-free one. If the Int extension resolves density somewhere other than this view's context (probably global or system metrics), the text height and the frames can disagree whenever the context's density is overridden. That would shift children by a fraction of a dp or worse.

The fix is to route every conversion through context.pxToDp(...). That conversion already exists and is already trusted in this method, so I use it rather than inventing a new helper or changing what the Int extension does. Changing the extension in place would silently change behaviour for every caller, while explicit calls make the source of density obvious at each site. I keep the local pxToDp binding as it is, since the textHeight calculation still uses it. The arithmetic stays the same: the inset against outerMargin.width, the title/info offsets and contractorBounds.originY += offsetY.

The same pattern appears in other layouts: BootstrapWelcomeStepView, RemoteFileButton, NotificationView, ContractorListFragmentLayout and RootLayout. In BootstrapWelcomeStepView and RemoteFileButton, where a child's size is converted, the child's own context is used (button.context.pxToDp). In ContractorListFragmentLayout, the parent-level layout(child, rect) call becomes child.layout(rect), which probably sidesteps a helper tied to the old conversion. I still need to search for any remaining callers of the receiver-only pxToDp forms before deciding whether those forms can go.

A test should lay out WorkflowItemView inside a context whose density differs from the default. It should check that the picture, title, info and contractor frames match the expected dp positions. It should also cover the contractorLabel-null path and non-zero padding, and confirm that the text column starts right after the picture plus one outer margin.